When a purchase order is saved, each item's formulation is dropped. The order table on the form lists a formulation for every item, but the stored rows of the order keep only the item name, dosage and quantity. Anything that later reads or sends the order to the supplier cannot show what form each item comes in. Saved orders should keep each item's formulation.

Today the save loop in PurchaseOrderController inserts one row per entry of p.getListofitems(). Each row carries the order header fields, such as number, date and distributor details, plus the item's name, dosage and quantity, and then the product and quantity totals. The formulation column is never written. In the item model the formulation travels as getPurcOrderDTY, the same name the header uses for distributor type. That naming is unclear, so I have to be careful to take it from the item i and not from p. p.getPurcOrderDTY() already fills dist_type.

The fix is to add formulation to the column list right after dosage, with one more placeholder. I bind i.getPurcOrderDTY() at that spot so the parameter order still matches the columns, and I leave a short comment about the field naming. Whatever fills the item model probably needs a look to confirm it puts formulation into that field. The error path that sets the "could not be saved" message stays as it is. A test should save an order with one item and check that the stored formulation equals the item's value, not the distributor type.